The share group dialog's list still allows pull-to-refresh and pull-up paging gestures. It is meant to show a fixed set of groups, so pulling on it should do nothing. The list should still load and show its groups and respond to item clicks.

Right now the dialog builds a PullCellListController around listPagingController, calls refresh(), and then calls groupList.setMode(0) to turn off pulling. That bare integer is unclear. The mode is probably applied on the controller rather than on the pull view itself, and it is never tied to the library's Mode enum, so it likely doesn't disable the gestures the way it was meant to. The pulling behavior really belongs to the PullToRefreshBase-derived view, so I'll set PullToRefreshBase.Mode.DISABLED directly on listPagingController. That needs the PullToRefreshBase import.

I'm choosing this over mapping 0 to a mode inside the controller because the enum says exactly what it does. The controller's setMode may be changing or going away in other files, and any other callers of it still need a look. The call stays after refresh(), so the first load should still happen, though I should check that disabling the mode doesn't cancel a load already in flight. A test should check three things: the dialog shows the groups from the first request, pulling down or up starts no further request, and item clicks still reach the listener.